When the app finds a newer version, it downloads the update package, including the partial file it resumes from, into the shared external storage root. Any other app with storage access can replace or alter that package before the user installs it. The download and the finished package should live in the app's own storage, where no other app can swap them. The system installer must still be able to read the finished package. Resuming a cut-short download and cleaning up the partial file must keep working.

Both ConnectionService and PushMessageService build the partial download, "tempcarsafeNew.apk", and the finished package, "carsafeNew.apk", from Environment.getExternalStorageDirectory(). Once the download completes, they copy the temp file into the package file and delete the temp file. That shared root is what lets another app replace the package. I will point both services at getFilesDir() and keep the file names and the copy-then-delete flow as they are. The Environment import then goes unused and can be dropped.

getExternalFilesDir() looks like the obvious alternative, but it is still external storage. I want the internal files directory, which only this app owns. The catch is that the installer runs as a different app, so it cannot read a private file. After copying, I will mark only the finished package readable by others with setReadable(true, false). The temp file stays private. I still need to check that whatever builds the install request uses the new location, and that the installer can actually reach a file inside the files directory.

UpdateTest has to follow the move. apk() should resolve under app().getFilesDir(). The download test should check three things: the package holds the offered bytes, its POSIX permissions include OTHERS_READ, and no temp file is left in the files directory. The resume test should seed its 1000-byte partial file in the files directory. That pins down that resuming reads from the new place and not the old one.